When the track info dialog opens, the activity runs logo and background-blur effects instead of resetting its track-info state. The finished lookup and its item stay recorded, and the scroll position carries over from the previous track. Each opening should start clean.

Right now onTrackInfo removes dialog 3 and fills the info fields, using empty artist, album and year when the result is null. Around that it calls hideLogoButton, showAnimatedLogo and blurBackground. Judging by their names, these are probably visual effects that have nothing to do with the dialog. Meanwhile the lookup bookkeeping is never cleared. infoTask still points at the finished lookup, pendingItem still holds the item, and infoScrollY keeps the old offset. I could keep the effect calls and add the resets next to them. But the calls are not tied to this dialog, so I am replacing them: infoTask and pendingItem become null, and infoScrollY becomes 0.

ShowTrackInfoRunnable is the no-result path, and it needs the same treatment so both paths leave identical state. Its comment about blurring first also goes. The player activities' own listener and runnable classes should get the matching resets. A test should check that after either path infoTask and pendingItem are null, infoScrollY is 0 and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown, and that a null TrackInfo still gives empty artist, album and year.